Resource references across the identify feature screens currently go through a class called AppResources, and which one depends on the file. LogoSelectFragment imports it from com.obnevia.app, while other screens pull it from com.toolbox.identify, app.identify.core, app.identify.module, bravinia.ejtnm1.jfewjn0 or com.app.main. These should all use the application's own generated resource class, com.newscan.altimetry.R, so that layouts, drawables and view IDs resolve against one consistent source. The logo-selection screen should keep its layout, views and icon order unchanged.

Today LogoSelectFragment gets every resource ID from com.obnevia.app.AppResources. That covers the six icon drawables in iconResIds, the layout returned by getContentLayoutId, and the rv_content, iv_clear and iv_album IDs looked up in findViews. The sibling screens each import their own AppResources from a different package. So the same layout and view names come from several unrelated holders, and nothing guarantees those IDs match what the app's generated R actually inflates. The fix is to point every lookup at com.newscan.altimetry.R. That is the class aapt generates for the application, so its IDs are the ones the inflated layouts really carry.

I could move the fragment to one of the other AppResources classes instead. But that would keep an extra indirection whose values still need checking against R. Going straight to R removes that doubt. The change here is mechanical: swap the import and rename each reference. The order of iconResIds must not change, because the comment says adapter positions map to icons by that order. Each resource name, such as pub_identify_4_alipay_icon and pub_identify_4_fragment_qr_code_select_logo, has to exist in the app's resources, or the build fails. I still need to check whether anything else in this fragment or its adapter references AppResources. The same change is going through IdentifyFunctionFragment, ScanHistoryActivity, CountHistoryActivity, LanguagePopup, AuditFragment and further files. Once none of them use the AppResources classes, those classes can probably be removed.

For testing, the first check is a clean compile. After that, a UI test should open the logo-selection screen and confirm several things. The layout inflates, and the three views are non-null. The adapter shows the six icons in the declared order. Tapping position zero should give the Alipay icon.